Screens call the shared REST client through a mix of differently named accessors for the same two things: the Retrofit instance (getServiceFactory, getRetrofit, getInstance, getApiClient) and the JSON serializer (getJsonConverter, getConverter, getJsonParser). This makes the networking code hard to read, search and change. Every call site should reach the client and the serializer through a single consistent name for each, with no change in request or response behaviour.

In this fragment one of the later requests builds its ApiService with RestClient.getServiceFactory().create(ApiService.class). The profile request and the two later requests turn response.body() back into a string with RestClient.getJsonConverter().toJson(...). Other screens do the same job through getRetrofit, getInstance or getApiClient, and getConverter or getJsonParser. AddBeneficiaryFragment also has a getService shortcut. The accessor names in the fragments are inconsistent. I will settle on getClient() for the Retrofit instance and getGson() for the serializer, since those say what each one returns. getService becomes getApiService. Only the call sites change. The request params, callback types, the hideProgress ordering and the parsing of "Action" and "message" stay exactly as they are.

The edge I need to watch is that the old names could have returned different objects, for example a Retrofit instance with its own base URL or a Gson with custom settings. Before I collapse them, I need to check inside RestClient that they all pointed to the same instance. If one Gson had special configuration, the toJson output for the same body could differ, and that would break AppUtils.getJsonValue lookups. Every file that uses the old names must change in the same pass or the build breaks. A test should confirm that getGson().toJson of a sample body produces the same string as before and that "Action" still parses as "1".